The save tests no longer match how the game behaves once progress has been stored. Loading a saved game now passes through an extra screen before the menu, so the load test stalls. The option to erase progress, which appears only when a save exists and asks for confirmation, has no test at all. I want the suite to follow the real start-up path, to prove that erasing wipes the scores and unlock mask only after the player confirms, and to keep the wrong-length record test working after it.

The load test resets levelScores, blinkToggle and unlockMask, starts the phone, waits for screen 12, presses FIRE and expects screen 6. With a save on record, the game now shows screen 10 first, so the test needs a second wait and FIRE press. I also add a short sleep after screen 6 so the loaded values have settled before I assert. gameMode, blinkPhase2 and hasExtraItems carry over between runs, so they need resetting too, or leftovers from an earlier test could change which screens appear.

For the erase flow I add a test after the load test, so a save already exists and bonusUnlocked holds. From the menu reached by choosing 5, three DOWN presses should land on cursorOffset 3, and FIRE should put gameMode at 2. A single further FIRE must leave levelScores[0] at 1, which pins down that nothing is wiped before confirming. Only FIRE, DOWN, FIRE clears levelScores[0] and unlockMask. Then FIRE and the left soft key should bring currentLevel back to 0. The order of the tests matters, so the wrong-length record test moves to a "d_" name. It also gets a typed key sequence, 79797, first. I still need to check exactly what that sequence does in the game and that it leaves the state the record-length checks expect.

Other suites are affected by the same timing. tickFrame now calls animateSlide before handleInput, so the story test should wait for the chapter panel and portrait before pressing. The start and menu tests should check whether the menu song is playing, depending on whether sound is on.